The complement screen's view model no longer compiles against the updated syvetro framework. The framework has moved the `orFalse` helper to a different package, and the questionnaire session and provider now use a different API. The screen should build again and keep its current behaviour. That covers enabling the next-question control, deciding when loading shows, and filling the complement fields when the screen opens. This matters because the screen is blocked until it compiles, and the migration must not change what users see.

Today `ComplementViewModel` imports `orFalse` from the old core extensions package. It reads the session through getter-style calls: `getCurrentIndex()`, `getCurrentQuestionnaire()` and `getProgression2()`. It obtains the session with `createPresenter` on `QuestionnairePresenterProvider`. In the upgraded framework the helper lives in `util2`, the session exposes these values as properties, and the provider method is named differently. That mismatch is why this file breaks. Other view models in the module are making the same import move, so I follow that convention rather than wrapping the old names locally.

I keep every fallback exactly as it is. A missing session still gives `currentIndex` 1 and a questionnaire length of 1. `isComplete` still falls back to false through `orFalse`. With no session, progression and the questionnaire type both come out null, so the non-connaissance check and the loading logic behave as before. An empty or missing `questionnaire_id` still becomes an empty string, and the provider is still called with it. Any complement the session already holds is still pushed into the bindings straight away.

The one thing I'm unsure about is the old `getProgression2()` call. I'm mapping it to the session's `progression` property, but I need to confirm in the framework that this is the same value and not a different progression measure. If it is different, the loading decision would shift.

Tests should pin down a few things. Next is disabled at the last index when the questionnaire is complete. Next is disabled with a single question. With a null session, hasNextQuestion is false and loading is not shown. Finally, init resolves the session with the given id, or with an empty string when none is passed, and applies an existing complement.